Tapping call on a saved goods entry in the collection screen does nothing useful. It shows a loading spinner and never fetches the masked contact number or logs the contact. Collection calls should work like the goods list does: fetch the encrypted number, show the call popup, and record the contact when the user actually calls.

Right now GoodsCollectionPresenter.getEncryptPhone only checks the network and shows loading. It ignores both arguments and makes no request, so the call button in the collection screen is a dead end. The Retrofit interface UserCenterApi has no endpoint for binding a masked number to a goods entry, and none for writing a contact log. So I need to declare both there as form-encoded POSTs taking a field map. The binding endpoint returns a String number and the log endpoint returns a Boolean. I'm typing the map values as nullable String because the repository builds the map with BaseConstant.userId, which may be nullable.

Above the API, the repository, UserCenterService and the impl each need a thin pass-through, with the impl using convert(), following the existing deleteCollection pattern. The presenter then shows CallEncryptGoodsPopup with the returned number. It submits the log with type "2" only from the popup's call callback, so dismissing the popup records nothing. A test should tap the call icon, wait for the popup, tap call, and then check that a call row exists for the user and that goods id.